The team-invite screens (member list, invite records, team tree) load member avatars by passing a raw `(byte) 1` as the channel type. Nobody reading it can tell this means a personal user, and it could silently drift from the SDK's definition. The calls should use the SDK's named personal channel type so the intent is clear.

Right now `bindItem` in `TeamMemberAdapter` calls `avatarView.showAvatar(member.uid, (byte) 1)`. The literal 1 is meant to be the personal channel type, since every row here is an individual user. `TeamInviteRecordAdapter` and `TeamTreeAdapter` use the same literal. The WuKongIM SDK already exposes `WKChannelType.PERSONAL`, so I'll import `com.xinbida.wukongim.entity.WKChannelType` and pass that constant instead. I'm not adding a local constant or helper, because the SDK value is the authoritative one and keeps these adapters consistent with how avatars are requested elsewhere.

This should not change behaviour, assuming `PERSONAL` is the byte 1 these calls pass today. I should confirm that before I rely on it. The other two adapters get the same edit so no stray literals remain. There is little to test directly. A check that the avatar view receives the personal channel type for a member row would pin it down, and a visual check that avatars still load is the practical minimum.